The Robolectric tests for the light-set screen and the arrange screen repeat the same boilerplate. Each LightSetTest case re-types the steps that connect the mesh, open the lights screen from the menu and wait for the list to appear. The group-picking steps appear twice. Both test classes also carry their own copy of a private touch helper and the same long-press drag sequence. This makes new tests harder to write and lets copies drift apart. The tests should share these steps and read as what the user does, while the behaviour they exercise stays the same.

Today LightSetTest has two tests that open the lights screen in the same way. Each calls h.start(), asserts that h.mesh.connect succeeds for the proxy light within 10000, pumps, clicks ll_menu_light, follows to the new activity, idles 600, pumps, then idles 4500. That waiting matches the screen's behaviour: it pings the mesh and only lists the lights about five seconds after it opens. Both tests also pick a group in the same way. They click tv_lightset_name on a row, idle 10, take lv_dialog_rename from ShadowDialog.getLatestDialog(), and performItemClick on one of its rows. Only the row and the group position differ.

The drag is the wider duplication. LightSetTest and ArrangeTest each define an identical private static touch(View, int, float) that builds a MotionEvent at x 10. Each then writes out the long press inline: a down event, idleFor on the main looper shadow for the long-press timeout plus 50, two moves, and an up event. The two copies differ only in direction. ArrangeTest drags from half a row down to one and a half rows. LightSetTest drags from one and a half rows up to half a row. In both, the middle move lands on exactly one row height, which is the midpoint of the start and end points.

Within LightSetTest, I pull the screen opening into a private static lights(AppHarness, StubLight) and the dialog steps into pickGroup(h, list, row, groupPosition). Those steps are specific to this screen, so keeping them in the test class seems right rather than putting them in the harness. The drag is different because two classes use it, and more list-reordering tests will probably want it. So I move it into AppHarness as a public drag(View, fromY, toY) with the touch helper private beside it. I compute the middle move as (fromY + toY) / 2. That reproduces both existing sequences exactly and generalises to any pair of points, rather than hardcoding a one-row step.

Inside the harness I can use its own idle(ms) for the long-press wait instead of the looper shadow and Duration. I still need to confirm that idle advances the main looper clock the same way idleFor did, so the long-press callback still fires before the first move. If it does not, the drag silently becomes a tap and scroll, and the order assertions would fail in a confusing way. Once the helpers are used, the imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration become dead in both test files, and so does View in ArrangeTest. LightSetTest still needs View for its row helper, and AppHarness gains the MotionEvent, SystemClock and ViewConfiguration imports.

I have to keep edge cases in mind. lights() must return the lights activity, not the home activity, since callers look up lv_groupset and ib_save on it. It must still assert the connect result, so a failed connection surfaces there and not as an empty list later. In the reorder test, the group picking comes after callActivityOnResume and idle 100, so pickGroup must keep its idle 10 before reading the latest dialog. Otherwise ShadowDialog may return a stale dialog.

I am not adding new behaviour to test. The check is that both LightSetTest cases and the ArrangeTest drag case still pass unchanged. That covers the group counts, the set-group frame reaching the moved light, the offline light kept in storage, and the reordered groups being saved. Their passing shows that the shared drag and the extracted steps reproduce the old event sequences and timing.